Several activities and helper classes call AndroidUtils.logout and AppManager.finishAllActivities with an explicit (Context) cast on an activity. The cast adds noise and keeps an otherwise unused android.content.Context import alive. Clean these call sites up so the code reads plainly, with logout behaviour unchanged.

Today PersonalActivity calls AndroidUtils.logout((Context) this) in two places. One is its logout path, when the token is empty or there is no current user. The other is the lookup guard that checks the same two conditions. An activity is already a Context, so the upcast adds nothing unless an overload forces the choice. I expect logout and finishAllActivities to accept a Context or something the activity already satisfies. I still need to check their signatures, and check for any overload taking Activity or another type, before dropping the cast.

The same pattern appears in PersonalActivityCallback, LogoutCallback, PhoneVerifyActivity, SettingActivity and UpgradeKeyListener, so I'll clean them together. Once the casts go, each file's android.content.Context import is unused and should go too. The change is mechanical, and the behaviour of the early-return guards and of the onAfter logout stays the same. A compile check covers most of it. A test should confirm that an empty token or a missing user still logs out locally and returns without a server request.